The OleConnect class has bare magic numbers in it. The subject line's key flag is written as 0x200, and the loops over index attributes stop at a hard-coded 200. Other parts of the project spell the same limits out again: 202-slot arrays, line 100 for fulltext, tile size 90 and header height 42. This makes the limits easy to get out of step. Name these values once and use them the same way everywhere.

In OleConnect, the subject line gets keyFlags 0x200 when lineNo is -1, with only a comment to explain it. The mask-reading loop calls GetObjAttribName for i from 0 to under 200. The selection export calls GetObjAttribKey over the same range. If the index-line count differs anywhere else, these loops could disagree with the arrays that hold the values. I will make the flag the IndexLine.INPUT_REQUIRED constant, and bound both loops with Connect.INDEX_LINE_COUNT. The value stays 200, so nothing changes in behaviour. The early break on an empty key stays as it is.

The same cleanup covers the other files. TileData sizes its arrays with Connect.INDEX_LINE_COUNT_EXT, which presumably leaves room for the two extra slots beyond 200. ItemsTab uses TileData.VIRTUAL_FULLTEXT_LINE instead of 100. MapTab uses TileData.MAX_MAP_LINE, DzTile uses Dropzone.tileSize, and SceneStarter uses Dropzone.headerHight. A test should check that each constant equals the literal it replaces, for example INDEX_LINE_COUNT = 200 and INPUT_REQUIRED = 0x200. It should also check that the virtual fulltext line still goes to fulltextSearch, so it is never used as an index into data.lines.